Saving a drawing or a spliced picture currently also records it as a work in the database, and that store feeds the 作品 tab's video list. Still images do not belong there. A saved drawing or splice should simply appear as a PNG in the app's image folder, with nothing recorded as a work. The tests for drawing and splicing should check that outcome instead of reading the saved path back from the works table.

Right now DrawActivity and SplicingActivity each call WorkModel.record(path) after a successful save and before the "已保存到：" toast. In CreationTest, the drawing helper and the splicing test then take the file path from LitePal.findAll(WorkModel.class).get(0). That table is meant for the 作品 tab's video list, so saving a PNG there mixes stills into it. I'll remove the record call and the WorkModel import from both activities. The file is still written to the image path, and the success toast and the error tip stay as they are. Still images can probably still be reached through WorkActivity, which lists the image folder first, and Ta1Fragment gets a tv_works click that opens it.

Once nothing is recorded, the tests can no longer look up the path in WorkModel. I'll add a static helper, saved(prefix), that lists App.getContext().getImagePath(). It asserts there is exactly one file, that its name starts with the given prefix ("draw" or "splicing") and ends with ".png", and that the WorkModel table is empty. Then it decodes the file. The empty-table check is what guards against the record call coming back. The one-file check relies on each test starting with an empty image folder, which probably comes from AppTest's setup and still needs a look. The prefixes are my guess at what FileHelper names these files, so that needs checking too. The existing size assertions on the splice, a width of 100 and a height of 50 + 50 + 200, stay unchanged.